When exactly one photo is selected in the photos grid and the user taps Share, the share intent carries the album's cover photo URL as its subject and the album's link as its text, whatever photo was picked. Users expect to share the photo they selected. The subject and text should come from that photo. The existing prompt to pick exactly one item when several are selected stays as it is.

In PhotoActionModeCallback, the menuShare branch with `selected.size() == 1` builds an ACTION_SEND intent of type message/rfc822. It fills EXTRA_SUBJECT with `activity.album.coverPhotoUrl` and EXTRA_TEXT with `activity.album.link`, and a comment there says outright that the album, not the selection, is the source. The selected photo itself is never read. I'll take `selected.get(0)`, cast it to RemotePhoto, and use its `src` and `link`. The chooser and `_mode.finish()` stay as they are. The cast assumes every entry in the selection is a RemotePhoto. That is probably true for this grid, but I still need to check where `selected` is filled before relying on it.

The test in PhotosActivityTest has to change in name and in assertions. It now deselects the same item it added, which leaves the first photo selected. That can't tell "the selected photo" apart from "the first photo". Instead, after the multi-select warning, it should click position 0 to deselect the first item, leaving the second selected. Then it should assert that the subject and text equal `src` and `link` of `activity.photos.get(1)`. The check that no activity starts while two items are selected stays unchanged.